In the new-event fragment, the method that sets up the voice input dialog, map view, listeners, adapter and sound pool once per binding is named as if it only obtained an input method manager. The name misleads readers and should describe its actual job.

Right now onCreateView inflates FragmentNewEventBinding only when getBinding() is null, sets the view model, and then calls ensureInputMethodManager. Its doc comment says it runs only when there is no binding yet, so listeners, the adapter and the sound pool are set up once per binding. Its body builds the VoiceInputDialog with initListener, attaches recognizerListener and takes newEventMap from the binding. None of that matches "ensure input method manager", so anyone reading onCreateView is misled about what happens on first inflation.

I am renaming it to initViews and updating the single call site in onCreateView. Behaviour stays the same: the same body runs under the same null-binding guard. Since the method is private, I expect no other callers, but I'll search the file to be sure. The existing doc comment already describes the new name correctly, so it needs no edit. No new test is needed beyond checking that the fragment still builds and its views still initialize once.